The new Robolectric tests for the gallery, the folder list and the image-action dialog all need to tap an entry in an AlertDialog item list by its visible text. Today the shared test host has no such helper, so each test would repeat the same lookup and settle code.

The shared test helper class Host already has launch, pictures, mediaStore, idleUntil and idle, which settles the looper until it has been quiet more than ten times. What it lacks is a way to act on a list dialog. The new tests for ActivityGallery, ActivityDir and DialogImageAction each open a list dialog through a long press or an action button, then choose an entry. Tapping by index would tie each test to the menu order, so I look the entry up by its label. I take ShadowAlertDialog.getLatestAlertDialog(), find the label's position in the shadow's getItems() through Arrays.asList(...).indexOf, call clickOnItem with that index, and then call idle() so that whatever the click starts has settled before the test asserts.

The class also needs imports for AlertDialog and ShadowAlertDialog. Arrays is probably already imported, but that still needs a check. One edge case: if the label is missing, indexOf gives -1 and the click is then made at position -1 rather than failing. That is acceptable in a test, but I can make it assert first.